On Android versions before Q, if a user grants this app the default dialer role from the permission gate screen and comes back, the gate still shows the dialer step as not done and does not move on. The screen should pick up the new default-dialer state on return and advance once every permission is satisfied.

The gate screen has two ways to request the dialer role. On Q and later it uses RoleManager.createRequestRoleIntent through mCallLauncher, and that launcher's result callback probably refreshes state. Before Q it calls PermissionChecker.requestDefaultDialer(this), which gives no result back to the activity. So when the user returns, nothing updates mPermissionVM's default-call state or re-checks all-pass. The overlay permission path already has this problem solved: it sets mNeedCheckDrawOverlaysPermission before leaving and re-reads state in onResume. I'll do the same for the dialer with its own flag rather than overload the overlay one, so each re-check stays independent.

The flag is set only on the pre-Q branch and cleared first in onResume, so later resumes skip the check. On return I call updateDefaultCallState(PermissionChecker.isDefaultDialer()), and only when checkPermission() passes do I set all-pass to true. That matches the existing rule that all-pass is only ever set to true. A test should cover the pre-Q path with the role granted (state updated, all-pass true), with the role declined (state false, no all-pass), and a plain resume without a request (nothing re-read).